The static field that TextBundle uses to record which text id the shared lines Vector was last wrapped for is called lastStyle. That name suggests it holds a style, which misleads anyone reading drawWrappedTextById or resetWrapCache about what the cache actually checks. I want the field renamed so its purpose reads correctly: it tracks the id of the currently wrapped text. The class comment and the inline comments should match the new name. Behaviour must not change.

Today the static int lastStyle starts at 0. resetWrapCache sets it to -1. drawWrappedTextById compares the requested id against it to decide whether drawWrappedText must rewrap into the shared lines Vector, and then stores the id. drawWrappedTextByIdRewrap also stores the id after drawing. Nothing ties the field to a style. It only ever holds a text id or -1, so the name hides the caching logic. The class header comment and the inline comment in drawWrappedTextById repeat the misleading name.

I'm renaming it to wrappedTextId. That names exactly what it holds: the id whose wrapped lines currently sit in the Vector. I'm doing a plain rename rather than reworking the cache, such as moving the bookkeeping into drawWrappedText or turning it into a boolean flag. Those changes would touch behaviour, and the inline comment says drawWrappedText itself sets the field to -1 before returning. That is why the id is assigned after the call. I keep that ordering and the initial value of 0 exactly as they are. I also update the header comment and the inline comment.

The field is public static, so any other class that reads or writes TextBundle.lastStyle would break. I still need to search the project for outside references and update them. That search also applies to drawWrappedText, which the comment says writes the field but whose body I haven't checked. A useful test draws the same id twice via drawWrappedTextById and confirms the second call passes rewrap false. After resetWrapCache, or after drawing a different id, it should pass true.